The doctor module's sick-leave info screen (DoctorSickInfoActivity) no longer builds. The shared base activity now takes a view and presenter type, and ResultCallback appears to be an interface rather than a class you extend. Other Kotlin activities, such as the attendance curriculum screen, are being moved over the same way. This screen needs to build against the reworked base pieces. It should still load disease types and the filtered leave list exactly as it does today.

Today DoctorSickInfoActivity extends BaseActivity with no type arguments. It loads data through DoctorBiz by passing anonymous callbacks written as `object : ResultCallback<...>()`. Both forms are now wrong. BaseActivity needs type arguments: Kotlin cannot use a raw type the way the new Java screens write `extends BaseActivity`. The constructor call on ResultCallback probably fails because it is now an interface. This screen has no presenter of its own, so I use the same pairing as AttendanceCurriculumActivity: `BaseActivity<Any, BasePresenter<Any>>`, which needs a BasePresenter import. I could write a dedicated view interface and presenter for it, but that would change how the screen is built, and this is only a compile fix.

For the two callbacks, in getDiseaseType and the getDiseaseLeaveInfoList call, I drop the parentheses. The onSuccess and onError bodies stay exactly as they are, including the early drop of responses that arrive while the activity is finishing.

I still need to check whether the base class now requires a createPresenter override. The Java screens return null from it; if this screen lacks one, it needs the same. A test should confirm the module compiles. It should also confirm that opening the screen fills the disease-type menu, and that picking a class or disease type reloads the leave list with the matching diseaseId.